When the ride payment dialog is recreated, for example after rotation or after the process is restored, the previously saved ride response is not recovered, so the dialog comes back without its ride data. The dialog should reliably restore the ride response it had before recreation.

In onRestoreInstanceState, DialogRidePayment reads the "rideResponse" entry with getParcelable and then checks whether the result is an instance of RideResponseData before assigning it to rideResponse. The restore fails, which probably means RideResponseData is stored under that key as a Serializable rather than a Parcelable. getParcelable would then not give back a RideResponseData, the instanceof check fails, and rideResponse is never set. I should still confirm how the save side writes the entry and what RideResponseData actually implements.

The fix is to read the entry with getSerializable and hold it as a Serializable, which needs a java.io.Serializable import. I keep the instanceof guard so a missing or wrong-typed entry still leaves rideResponse untouched instead of throwing. The local variable keeps the name parcelable, which reads oddly but does no harm. The Parcelable import may now be unused here and needs a check. A test should save the dialog's state, recreate the dialog, and assert that rideResponse equals the original, and it should also cover a bundle that has no "rideResponse" entry.